The PDF preview screen can only show whichever PDF was most recently saved into the app's cache by the downloadPdf/savePDF plugin, and it always titles the page with the file name. H5 pages have no way to say "open this PDF, under this heading", so a document such as a marriage registration certificate served from a web address cannot be previewed. An H5 page should be able to call `pushCustomWindow` with a `title` and a `url` (a web address or a local path) and see that PDF rendered under that title. The current fallback should still work when no url is given.

Right now `init()` in PdfTestActivity calls `getNewestPdf()` to look in the `gjzw_pdf` cache directory. If nothing is there it writes "没有要显示的文件" into the tip view. Otherwise it puts the file name in `tvPdfTitle`, shows the loading dialog and hands the `File` to the background `loadPdf`, which renders the pages and passes them to `showPages`. The screen takes no input at all, so a caller cannot choose the document or the heading. The new `pushCustomWindow` H5 event needs exactly that.

I want the activity to accept two optional intent extras, "title" and "url", declared with `@Extra` so AndroidAnnotations fills them in. If `url` is empty, the existing behaviour stays: find the newest cached PDF, use its path as the url and its name as the title. If `title` is non-empty, it replaces whatever title was set. This keeps the old entry point working unchanged for callers that pass nothing.

The url can take three forms. If it starts with "http", which also covers https, I download it. If it starts with "file://", I take the path through `Uri.parse(...).getPath()`. Anything else is treated as a plain file path. The download has to happen off the main thread, so I change `loadPdf` to take the url string rather than a `File`. A new `getPdfFile` does the resolving or downloading inside the `@Background` method, and then `renderPages` runs on the result. The alternative would be resolving in `init()` and keeping the `File` parameter, but that would put network I/O on the UI thread. The download goes through a plain `HttpURLConnection` and streams into a single fixed cache file, `pdf_test.pdf`. Reusing one name means each preview overwrites the last instead of piling files up in the cache. Both streams sit in try-with-resources, and the connection is disconnected in a finally block.

On failure: an unreachable host throws out of `getPdfFile`, and a missing local file throws once `renderPages` tries to open the path `getPdfFile` returns. The existing catch in `loadPdf` logs it, now with the url instead of the file, and `showPages` gets null, so failures still take the same path the old code used for render errors. An empty url is treated the same as an absent one, because I check with `TextUtils.isEmpty` and not only for null.

Other pieces have to change with this. The generated `PdfTestActivity_` subclass needs `TITLE_EXTRA`/`URL_EXTRA` constants and an `injectExtras_()` call in `init_`, and its `loadPdf` override has to take the String and drop the `File` import. `H5UserApiPlugin` has to register `pushCustomWindow` in both its event list and its config. Its handler then starts `PdfTestActivity_` with the two extras, and I still need to check that it forwards them under exactly those keys.

The test should run the whole flow without a real network. It starts a local HttpServer on 127.0.0.1 with an ephemeral port that serves a tiny PDF byte array, then fires `pushCustomWindow` with a title and that url. It should assert four things: the next started activity is `PdfTestActivity_`, the "url" extra arrives unchanged, `tv_pdf_title` shows the given title after setup, and `pdf_test.pdf` in the cache dir eventually holds exactly the served bytes. The last check has to wait, because the download runs on the background executor. The server should be stopped in a finally block.